The XML validator class has accumulated clutter that shows up as compiler and IDE warnings. It has imports that nothing uses, a request object in the sample main routine that is built and then thrown away, a hard-coded schema namespace string, and a cast that the types already make unnecessary. I want the class cleaned up so it compiles without these warnings, while schema loading and the sample parse keep working exactly as they do now.

The static initializer builds a `SchemaFactory` by passing the W3C XML Schema namespace as a literal string, then loads `MQ.xsd` through the context class loader. The JDK already defines this value as `XMLConstants.W3C_XML_SCHEMA_NS_URI`. Using the constant gives the same factory and removes a typo-prone literal, so the import and the lookup change together. I am not adding a custom constant for it, because the standard one already exists.

In the sample routine, a `DocRq` is created and given a new `ExcCardInq`, but nothing reads it afterward. Only the unmarshalled `DocRs` is used. Dropping those two lines makes the `ExcCardInq` import unused. The print statement casts the first element of `getCardRec()` to `CardRecExcCard` before calling `getRemainingAmt()`. Since that call is meant to compile without the cast, the list's element type probably already exposes `getRemainingAmt()`, which makes the cast redundant. I still need to confirm that signature before removing the cast. Once the cast is gone, the `CardRecExcCard` import is unused as well. `DocRq` itself stays imported, because other parts of the class probably still use it, and I need to check that too.

Nothing else should need to change. A useful check is that the schema still loads without a `SAXException`. The sample input should still unmarshal and print the same remaining amount for the first card record. The build should also show no unused-import or redundant-cast warnings for this class.